Messages built by the sender come out malformed. After the 12-byte token block is written into the output buffer, the write position moves by a different amount. The '$' separator and the time digits then overwrite token bytes or leave a gap. Both build paths should produce correctly laid-out messages.

In both message-building paths, the code fills buffRef with a prefix and then copies timeDigits into its tail. It copies 12 bytes of buffRef into buffer1D at buffer2DPtr. It then advances buffer2DPtr by tokenPrefix.length() before writing the 36 ('$') byte and the time digits. The pointer advance is tied to the prefix string, not to what was actually copied. If tokenPrefix is shorter than the block, the '$' overwrites the tail of the token. If it is longer, unwritten bytes are left in the message. Every field after that point is misaligned too.

I'll advance by buffRef.length so the position follows the block itself. The copy still uses a literal 12, so I need to check that buffRef is allocated at exactly 12 bytes. Otherwise the copy count and the advance still disagree. The same fix goes in both places. A test should build a message with a prefix shorter than the block and assert that '$' sits right after the 12 token bytes, followed by the time digits.